The message padding and splitting in the RSA encrypter hard-codes a block size of 64, while the loop bound already uses the MAX setting. Changing MAX therefore pads and splits messages inconsistently. Padding and chunking should follow the configured block size everywhere.

Right now the code pads messaggioN with "#" characters when lung%64 is non-zero. The loop bound, though, is MAX-(lung%64), and afterwards the string is cut into 64-character substrings that go into mex_diviso. The comment says MAX is 64 "for now", so the two agree only by coincidence. If MAX changes, the padding target and the chunk width diverge. The padded length may no longer be a multiple of 64, so trailing characters get silently dropped by the integer division lung/64, or the padding count comes out wrong.

The fix is to replace every literal 64 in this padding and splitting logic with MAX. The modulus check, the padding count, the number of chunks and the substring step then all move together. With that change, an exact multiple of MAX gets no padding, and an empty message produces no chunks. Whatever later consumes mex_diviso may also assume 64-wide blocks, and that still needs a look. A test should set a non-64 MAX and check two things: every chunk has length MAX, and joining the chunks gives the full padded message.